When `dotDecimalToDecimal` in `Subnet` gets malformed input, it falls back to a mask built from a bare literal `32`, in two places. The fallback should use one named value so its meaning is clear and both paths stay the same. Behavior must not change.

`dotDecimalToDecimal` splits the address on dots. It returns `createMaskFromCIDR(32)` when the split yields null or anything other than four parts. Inside the parsing try block, any exception is suppressed and `ipInt` is set to the same `createMaskFromCIDR(32)`. The literal `32` appears twice and says nothing about why a full-length mask is the fallback. If one occurrence is edited, the two paths can quietly drift apart. I plan to use a class-level `DEFAULT_MASK` constant in both spots. The companion change in `ExcelConfiguration`, which replaces `255` with `LAST_EXCEL_COLUMN`, follows the same pattern.

I need to check whether `DEFAULT_MASK` already exists in `Subnet`. If it does, I must confirm it equals 32. If it doesn't, I'll declare it as 32 so results stay identical. Tests should pin down that a three-part string, a null split, and a non-numeric quad all return the same value as `createMaskFromCIDR(32)`, and that a well-formed address still parses normally.